A few methods in the hierarchy repository assign a paging iterator to a local variable and then return that variable straight away. This adds noise and triggers static-analysis warnings. The methods should return the iterator directly, with no change in behaviour.

In getChildrenIterator, the code calls hierarchyService.browseChildren with NO_FIELDS and -1, wraps the response with PagingServiceUtilities.pagingIterator, stores the result in a local named iterator, and returns it. If a ServiceException is thrown, it logs a warning and returns Iterators.emptyIterator(). The method that builds the years iterator does the same thing with a local named yearsIterator. Neither local is used for anything else, so each one is just a redundant step before the return. I'll return the pagingIterator call directly in both places.

This does not change behaviour. The same object comes back, the try/catch in getChildrenIterator still catches ServiceException from both browseChildren and pagingIterator, and the empty-iterator fallback stays as it is. There is no new edge case. The existing tests that check the iterators contain the expected children and years should keep passing unchanged, and the same should hold for the related cleanups in other files.